In the driver history screen, the order parsing code reads the receiver's destination coordinates from the "to_lat" and "to_long" fields. It then stores them in local variables named frmlati and frmlngi, which suggests "from" coordinates. This is misleading to anyone reading or changing the code, and it makes it easy to mix up pickup and drop-off locations when wiring values into the order bean. The variable names should describe what they actually hold: the destination latitude and longitude. Behaviour stays the same.

In three parsing blocks of the DriverHistory fragment, each order's JSON object is read field by field. The values of "to_lat" and "to_long" land in locals called frmlati and frmlngi. In one block those locals are then assigned to bean.tolat and bean.tolong. The data flow is correct, but the names say "from" while the content is "to". Someone who later adds the real from-coordinates could easily assign these to the wrong bean field, or think the existing assignment is a bug.

I'll rename the locals to tolat and tolong in all three blocks so they match both the JSON keys and the bean fields they feed. In the block that fills the bean, the assignments then read bean.tolat = tolat and bean.tolong = tolong, which is obviously right. In the other two blocks the locals are declared, and I'm not sure they're used further down. I still want to check their remaining lines for any other reference to frmlati or frmlngi, because a missed one would fail to compile rather than misbehave quietly. I also need to confirm that no local named tolat or tolong already exists in those scopes.

This is purely a naming change. Parsing, keys and bean contents stay identical, so there's no new edge case to handle. A useful check is that a parsed order still carries its to_lat and to_long values in bean.tolat and bean.tolong.